The data binding implementation classes fill their view-id tables from R.ViewIds, which is not the standard Android resource class for view ids. The charging history screen's binding should use the standard view id references so that views land in the correct binding slots.

In the static block of CsActivityChargingHistoryBindingImpl, sViewsWithIds maps toolbar_layout, tvTitle, rvChargingHistory and tvNoData to slots 1 to 4 through R.ViewIds. Android generates view ids under R.id, and R.ViewIds is unclear; it probably does not resolve to the ids the layout assigns. If that is so, the lookup cannot match real views to their slots, or the class does not compile at all. The fix is to read each id from R.id and leave the slot numbers alone, since the comment says slots 1 to 4 must match the casts in the constructor.

The same R.ViewIds pattern appears in the other binding Impl classes, such as the coupon, wall box info, voucher dialog and extended warranty ones. They need the same swap, including the one that uses the fully qualified customerservice R. After that, a search for remaining ViewIds references still needs doing. A test should inflate the charging history layout and check that toolbar, tvTitle, rvChargingHistory and tvNoData are bound and not null.